The picture-size comparator is declared as a raw Comparator. It casts its arguments, and the camera setup code has to cast the result of Collections.min too. This triggers unchecked warnings and hides type mistakes until runtime. The comparator should be typed to Camera.Size so callers get compile-time checking and need no casts.

Today PreviewSizeComparator implements raw Comparator and overrides compare(Object, Object). The first thing it does is cast both arguments to Camera.Size. The caller keeps supportedPictureSizes as a raw List and casts whatever Collections.min returns. Anything other than a Camera.Size would only fail at runtime with a ClassCastException, and the raw types produce unchecked warnings. I'll parameterize the class as Comparator<Camera.Size> and make compare take two Camera.Size arguments directly, which drops the local casts. The ordering logic stays exactly as it is: oversized entries above 5500 px rank last, small ones under 1500 px rank next, and the rest are ranked by closeness to targetRatio.

The caller has to change as well. It should declare the list as List<Camera.Size> so that Collections.min infers Camera.Size and the cast can go. The null check on getSupportedPictureSizes stays. A test should pin down that Collections.min still picks the same size for a given ratio and set of sizes as before, since only the types change.